MissionTest and SaveTest each open the "DeltaCorps" record store by hand to fetch the last saved record. The same three lines appear in both files, and each test has to know how the store is named and laid out. The tests should instead read the game's latest save in one shared, simple way.

Right now MissionTest calls GameCanvas.buildSaveData and writeRecord. It then opens RecordStore "DeltaCorps" without creating it, takes the record at getNextRecordID() - 1, and closes the store. SaveTest does exactly the same after pressing SELECT in the save menu. Both tests therefore import javax.microedition.rms.RecordStore, and both assume the last written record sits just below the next ID. I want that knowledge kept in one place. Phone is already the tests' helper for driving the emulator, so a small static method there is a better home than a base class or a copy per test.

The helper keeps the same behaviour. It opens with create set to false, so a test that never saved still fails, and it closes the store before returning the bytes. Its throws Exception covers the RMS exceptions, and the callers' test methods probably already declare Exception. The RecordStore imports can then be dropped from both tests. The existing byte assertions stay as they are and are what pin the change down.